The image picker's view holder finds its child views through an opaque helper, `c_2.g`, imported from the Glide package. The name says nothing about what the call does, and it ties view-binding code to an image-loading library. The lookups should use the standard AndroidX view-binding child lookup. The binding must keep its current behaviour: it reports the first missing view by ID.

Today the `binding` initializer in `ImagePickerViewHolder` looks up four children of `itemView` in order: `iv_image`, `iv_image_counter`, `tv_image_counter` and `v_overlay`. Each lookup goes through `c_2.g` and is cast to the nullable expected type. Before each lookup, `missingId` is set to that view's ID, so the failure path names the first view that is absent. Only when all four exist does it build `LayoutBinding` with the root cast to `SquareRelativeLayout` and the trailing `26`. What `c_2.g` is meant to be is unclear from its name. The same pattern shows up in `ItemViewHolder`, `ImagePreviewActions` and `ReorderMoreMenuAdapter`, so this is a consistent swap across the codebase, not a local fix.

I'll import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2` and call `findChildViewById` with the same arguments. I'll keep the nested null checks, the `missingId` ordering and the casts exactly as they are, so the error path stays the same. I considered replacing the chain with plain `findViewById`, but `findChildViewById` is what view binding itself uses. `Glide` is still imported, so I'm not touching that import. A test should inflate the layout and confirm the binding builds. It should also confirm that dropping any one child reports that child's ID.